Every screen that opens the web view or jumps back into the main screen builds its intent with long literal extra keys. These are the url, load-local, title and open-fragment keys, copied by hand into each caller and into tests. One typo in any copy makes the receiver silently see nothing, and renaming a key means hunting down every string. The keys should be defined once, by the screens that read them, and every caller and test should refer to that single definition.

In CustomDetailActivity, GotoCustomDoor sends MainActivity the fragment to open under the literal "com.quabelor.aijiaw.activity_order_detail.MainActivity.open.fragment". GotoCustomService passes the url, the load-local flag and the title to WebViewActivity under three more literal "com.quabelor.aijiaw.activity.webview..." strings, and GotoCustomGuild passes the url and the title under two of them. The same strings are repeated in CustomDoorActivity, SecondLevelActivity, RegisterActivity, MainActivity itself, OrderConfirmActivity, OrderDetailActivity, EditPasswordFragment and the FurnitureDetailTest assertions. Nothing ties a sender's key to the key the receiver reads. A mismatch shows up only at runtime, as an untitled web view or the wrong home tab.

I could put all these keys in one shared constants class. But the keys describe each activity's input contract, so they belong on the receiver. I'll use public constants on WebViewActivity (EXTRAS_URL, EXTRAS_IS_LOAD_LOCAL, EXTRAS_TITLE) and on MainActivity (EXTRAS_OPEN_FRAGMENT). Their values must stay exactly the current strings, so the receiving side, which probably still reads these keys, keeps working and nothing persisted or passed in from outside changes meaning. Those receivers' getExtra calls still need a look so they read through the constants too.

The callers change only how they name the keys. URLs, titles, fragment tags, flags and the finish() calls stay as they are. Every call site across the project has to be switched, including ones in files I haven't opened yet, so a project-wide search for the old literals is part of the work. FurnitureDetailTest should read the title and fragment extras through the same constants. That way it pins down that bt2 delivers "在线客服" and bt1 delivers CustomizedFragment.TAG under whatever key the receiver defines.